The results list and the other list adapters are hard to read and maintain. Date formatting and team-logo loading go through helpers with opaque single-letter names, such as u.d().e(...), then .d, .a and .c on the result, and p.g(...) for dates. Nobody can tell from the call site what a call does. I want these adapters to use clearly named calls for image loading and date formatting. What the user sees must not change: the same dates, the same flag URLs, the loading drawable as both placeholder and error image, and the same score text.

In onBindViewHolder the adapter sets matchDate from p.g(modelItem.getDate()). It then builds two image requests, one per team, through u.d().e(...) on the flags folder URL with the logo file name appended unchanged. On each request it calls .d and .a with R.drawable.loading and then .c with the target ImageView and a null callback. Reading the signatures, these probably mean placeholder, error and into on an image-loading request. The names say nothing about that, so anyone touching the adapter has to dig into those classes to know what happens. The same pattern repeats in ResultAdapter, ScheduleAdapter, PointTableAdapter and the two ranking adapters, so all of them should move together.

My plan is to call the image library's own API directly: Picasso.get().load(url), placeholder and error both set to R.drawable.loading, and into(view, null). For dates I'll use ApiClient.formatDate. I'm not adding a new wrapper of my own, because the library calls already say what they do. I'm keeping the step-by-step statements instead of chaining them, so each step still lines up with the current calls. I still need to check two things. First, that ApiClient.formatDate gives exactly the same output as p.g for the date strings the API returns. Second, that the Picasso version in the build provides get().

Edge cases should stay as they are. A null logo name still produces a URL ending in "null", and the loading drawable covers that failure. The score text keeps its "245/6 ( 50)" form. A test should check three things: matchDate text for a sample date matches the current formatting, each team's request targets the flags URL built from the model's logo field, and the loading drawable is used for both placeholder and error.